Some comments and helper names in the refactoring code are awkward to read. A comment in the this-expression collector wraps unevenly, and a helper that finds a node's enclosing type declaration has a vague name and a typo in its doc. A behaviour-neutral tidy-up is wanted for readability.

In ThisExpressionRefactorUnitCollector, the METHOD_INVOCATION case has a two-line comment. It explains that for an anonymous class entity, a this-expression under a method invocation is replaced, whether it is the receiver or an argument. The wording is fine, but the break falls awkwardly, so the first line runs long. I only rewrap it so the lines balance better. The text, the condition on TypeEntity.ANONYMOUS_CLASS_ENTITY and the SingleThisExpressionRefactorUnit built from getMockInstanceName stay exactly as they are.

This goes together with a small cleanup in ClassPropertyVisitor. There, getTypeDeclaration becomes getEnclosingTypeDeclaration, because it walks up the parents to the nearest TypeDeclaration. Its three callers in the TypeDeclaration, FieldDeclaration and MethodDeclaration visitors get the new name, and the "delcaration" typo in its doc is fixed. Nothing changes in behaviour, so no new test is needed. Existing tests only need to compile and pass unchanged.